Pieces dragged out of the tray are tracked in a different shared "currently dragged piece" record than the one the board and drop listeners read. As a result, the drop side may not know which tray piece is in flight. For example, a tray piece dropped outside both the board and the tray may not be returned to the tray. Tray drags should record their piece where the rest of the drag handling looks for it, and should start the same way board drags do.

Right now the tray's touch listener works with a drag state from `game` and stores the piece in its `piece` field. That happens in the branch where `currentPosition` is inside `remainingPieces` and `touchX`/`touchY` get recorded. It then reads that field back to get the shadow bitmap, and starts the drag through `DragHelper.startDragAndDrop(view, clip, shadow, bitmap)`. The board's touch listener and the drop listener use the shared state in `core`, whose field is `draggedPiece`. The drop listener's `ACTION_DRAG_ENDED` recovery reads `DragState.instance.draggedPiece` to put a failed drop back at the front of the tray. So a piece taken from the tray is probably invisible to that recovery. I'll switch this listener to the `core` state and use `draggedPiece` both where it is set and where the bitmap is read.

The helper is not needed, because the call already sits behind the `SDK_INT >= 24` check. Calling `view.startDragAndDrop` with `View.DRAG_FLAG_OPAQUE` directly matches what the board listener does. I'm not certain which flags the helper passed, so a tray drag's shadow may look slightly different afterwards. `removeItem` still runs only when the drag actually starts, and `touchX`/`touchY` are still reset to -1 first.

Anything else still referring to the old state or to `DragHelper` needs a look. A test should cover three cases. Touching a tray piece and then dragging it sets `draggedPiece`. A drop outside both the board and the tray returns that piece to tray position 0. A drag that fails to start leaves the piece in the tray.